The version-check handlers in the mine and home screens copy the fragment into throwaway locals (mineFragment, mineFragment2, homeFragment, homeFragment2) just to open an update dialog. This makes simple code harder to read. It should read directly off the fragment, and the update and forced-update behaviour must stay unchanged.

VersionCheckHandler handles message 5 by comparing getVersionName() with versionInfo.getVersions(). When they differ, it checks getForcedupdate() against "否" and opens either showUpdateDialog or showForceUpdateDialog with the content and URL. Each branch first copies this.fragment into a local, calls through that local for one argument, and goes back to this.fragment for the URL. That mix is confusing and adds nothing, because the local only ever holds this.fragment. I will call this.fragment directly in both branches.

The change has no edge cases. The field is read on the same thread with no call in between, so the value and the order of evaluation stay the same. The equal-versions else branch, which reports the result on a manual check, keeps its behaviour. HomeVersionHandler has the same pattern and gets the same cleanup. A test should confirm that a differing version with "否" opens the normal dialog and any other value opens the forced one, each getting the versionInfo content and URL.